When the media player detaches or finishes its last task, it still reports back to its owner screen instead of acting directly. The app needs two things to happen here. On detach, the music bar should refresh to reflect the player's state. When no playback tasks remain, device sync should resume.

In BaseMediaPlayer, the detach path removes the service callback from the holder and nulls playerService, then calls owner.onDetached(). The task-completion path hides the controls when tasks.size() is 0, then calls owner.onNoPlayer(). Both calls hand the follow-up work to the owner. The presenters are probably being decoupled from their owner: FileMovePresenter is dropping its owner.resetMove() call and its @Override annotations as well. I want the player to do the concrete work itself. On detach it calls the static MediaUtils.updateMusicBar(), which needs a new import. When the last task ends it calls app.resumeDeviceSync(). I should check that these match what the owner callbacks used to do, and that nothing else relies on those callbacks.

The loading branch before the empty-task check is unchanged; only the tasks.size() == 0 case resumes sync. Detach still clears playerService before the music bar updates. So updateMusicBar presumably has to cope with there being no active player. Tests should check that detaching refreshes the music bar, and that finishing the last task hides the controls and resumes sync. They should also check that sync is not resumed while tasks remain.